The loading dialog in RingdroidActivity never really appears while the ringtone list reloads. It is shown and then dismissed on the same UI thread with the refresh in between, so the user sees a frozen screen instead of a loading indicator. The dialog should be visible for the whole reload.

Right now LocalRunnable.run calls mloadDialog.show(), then refreshListView(), then mloadDialog.dismiss(), all in one go. The doc comment says run is called directly, not on a thread, so this is probably the UI thread. show() only queues the window. The UI thread cannot draw it until run returns, and by then dismiss() has already been called. The dialog never gets drawn.

I will keep the show() call where it is and post the refresh and the dismiss together through lvRings.post. That way the current message finishes, the dialog can be drawn, and the refresh runs on a later message. This keeps refreshListView on the UI thread, which it probably needs if it touches the list adapter. Moving it to a background thread would mean checking that first.

The dismiss has to stay inside the posted runnable, after the refresh. If it stayed outside, the dialog would close before any work was done. The refresh still blocks the UI thread, but the dialog is now on screen while it does. The doc comment needs rewriting to match.

The same LocalRunnable is repeated in the other RingdroidActivity variants, so each one needs the same edit. A test should check two things. First, the list is not refreshed synchronously inside run. Second, the dialog is still showing until the posted work finishes and is dismissed afterwards.